When the loaded profile list is empty, ProfileLoadLambda saves nothing and never invokes its onDone callback, so anything waiting on profile loading to finish hangs. The callback should fire right away when there are no profiles to save, so callers always get completion.

Today loadProfiles asks ProfileRepository.INSTANCE.getProfiles for the list, using the cache key and String.valueOf(data), so a null data turns into the text "null". When there are profiles, it serializes them and writes "DB_USERPROFILES" through DataStore.cacheEditor.put. That write takes a ProfilesSavedLambda, and onDone runs only through it, after the write completes. With no profiles there is no else branch, so onDone is never reached. The doc comment even says so.

The smallest fix is an else branch that invokes onDone directly. I am not routing the empty case through the cache write with an empty list, because that would overwrite "DB_USERPROFILES" with nothing, which is a behavior change I don't want. The doc comment needs to say onDone is called at once. A test should check that onDone fires exactly once for an empty list and still fires only after the save for a non-empty one.